The code that reads external sensor readings is awkward and inconsistent. Fetching the external reading at a sample index goes through a static-style helper object. The reading's fields have numbered names like value2 and type2, which hide that one is the humidity and the other is the sample position. One caller even uses a getter method where the others use a property. I want external-reading access to read as ordinary Kotlin, with plain field names, used the same way in the statistics screen, CSV export and PDF report. The displayed and exported values must stay exactly as they are now.

In the statistics fragment, each table row looks up the external container with getExtContainer(valueScale). It then calls ThValueUtils.getExternalValueAt(it, index) inside a let. From the result it reads temp for the external temperature and value2 for the external humidity. The summary section works in a similar way. It gets min and max entries from TemperatureConverter.maxValue and minValue and treats type2 as the sample index for computing a time. For the temperature case it also reads value2 as the temperature itself, falling back to 0f. The record start and stop times also multiply type2 by the sample interval in minutes. So value2 and type2 carry real meaning, but the names say nothing about it. A reader has to rely on a nearby comment to learn that type2 is a position.

The same lookup pattern is repeated in the CSV exporter and in several places in the PDF report. The CSV exporter reads the temperature through getTemp() while everyone else uses temp, which is pure inconsistency. The whole thing reads like a Java utility API, so a Kotlin extension on the container is the natural shape. It lets each call site write container.getExternalValueAt(index). I also want to switch the fields to plain value and type names. One option is to keep ThValueUtils and add alias properties next to value2 and type2. I'm not doing that, because it would leave two names for every concept, and callers would keep drifting between them as they already have with getTemp(). One consistent access style is the point.

Alongside this, the same cleanup touches some other call sites. The template fragment's unit conversion moves from TempConverter to TemperatureConverter. In the alarm checker, the ThValues.tempValues(...) call becomes a getTempValues() call on the label setting's thValues. Also in the alarm checker, the temp-only check becomes a comparison of the firmware sensor type against TEMP. Those sites need their imports updated to match. The ThValueUtils import goes away in every file that used it.

Null handling has to stay exactly as it is. If getExtContainer returns null, the let yields null and the row falls through to the empty-string or warning text. If the lookup finds no entry at an index, the result is null and the same fallbacks apply. In the CSV exporter the empty cells and their commas are still written, so later columns keep their positions. In the summary, a null value still falls back to 0f. The time arithmetic with the sample interval and 60000L is only renamed, not reworked, so the computed timestamps should be identical. The PDF report's cast to ThValuesExternal keeps its existing behaviour of throwing and being caught in generatePdf.

Beyond the files I know about, anything else in the project that still calls ThValueUtils or reads value2, type2 or getTemp() will stop compiling. I probably need a project-wide search before I'm done. The compiler should catch every leftover usage, which is one reason a rename is better than aliases here.

For tests, I'd pin down behaviour that should not move. For a container with an entry at a given index, the statistics row and the CSV line should show the same external temperature and humidity text as before. For an index with no entry, the humidity text should be empty and the CSV line should still contain its two commas. The min and max summary should report the same value and the same time, derived from the entry's position times the sample interval. Record start and stop times should also match the current output for a known recordCount and sampleInterval.